Several fields in the enemy base class have names that say nothing about what they hold. The sprite called an overlay is the eyes and the one called an effect is the hand. The two previous-position floats are really blink timers. The tilt speed and smoothing values drive a periodic target check. The ring's scale factor has an opaque name too. Code reading these names misleads anyone who works on actors, so they should say what they mean, with no change in behaviour.

Today EnemyBase declares overlaySprite, effectSprite, prevX/prevY, tiltSpeed and smoothing. None of them is used for what its name suggests. Hero builds overlaySprite from the hero_eyes frames and effectSprite from hero_hand. Its update needs a comment to explain that prevX counts down to the next blink and prevY times how long the eyes stay closed. FlyToHeroState and AtkState count tiltSpeed down by Threshold.value and reset it to smoothing (0.5) to pace the dead and range checks. AtkState zeroes it on enter so the first update checks at once. The position sync multiplies by ring.scale6, whose meaning is unclear; it converts world position into ring-local units. I would rather rename these fields than keep piling comments on top of the wrong names. I am renaming them to eyesSprite, handSprite, blinkTimer/eyesClosedTime, checkTimer/checkInterval and worldToRingScale. While in beHurt I am dropping the redundant (float) cast, since 1 - hp/(float)maxHp is already a float.

This is a pure rename, so each reference has to move with it. That covers Hero's sprites and blink logic, the state classes that use the timer, Star's sprite placement with the ring scale, and the field on the ring itself. Probably other enemy subclasses and states use these fields as well and still need a look. Tests should pin down that nothing changes: the dirty overlay alpha is 0.7 at 30 of 100 hp, the check still runs on the first AtkState update and then every 0.5 seconds, and sprite positions match the earlier scaling.